Two methods in PlayerAudioManager cast a value to float before dividing when that value is already a float. Both are when pending raw values for speed and reverb level are read. The redundant casts add noise and may trigger lint warnings. They should go, with results exactly the same.

In PlayerAudioManager, the speed path reads AudioPrefs.getPendingSpeedRaw() into a float `speed`. When it is non-negative, the code resets the pending value to -1 and divides by 1000.0f. The reverb path does the same with getPendingLevelRaw() and `level`. In both places the code writes `((float) speed)` or `((float) level)`, but each local is already declared float. So the cast does nothing and is just clutter that IDE inspections usually flag. The simplest fix is to drop the cast and keep the division, since float divided by 1000.0f gives the same value.

I am not changing the declared types or the getters, because that is outside this cleanup. The speed path still calls AudioPrefs.saveVolume(speed), which looks odd for a speed value and probably needs a separate look. I leave it alone here. No other files need to change. A test only has to confirm that the return values and saved values match what they were before for a few raw inputs, including 0.